The static helper that forwards a runnable to AppLovinSdkUtils.runOnUiThread has an unreadable method name and vague parameter names (one, cb). That makes call sites hard to follow. Give it a descriptive name and clear parameter names so readers can see what it does, with behaviour unchanged.

Today the helper checks _u6e7u6e3u6e3u6e5.computeKey() and, only when that returns zero or less, casts cb to Runnable and passes it with the boolean one to AppLovinSdkUtils.runOnUiThread. The name says nothing about that, and "one" hides what the flag means. I'm naming the method runOnUiThread after the SDK call it wraps, and calling the parameters alwaysPost and runnable. The sibling helpers are getting the same treatment (getX, put, addView, getSdkInt), so names that mirror the wrapped API fit the rest. I'm keeping the Object parameter type and the cast rather than tightening the signature to Runnable. That keeps callers compiling and keeps the ClassCastException behaviour the comment describes.

The guard, the cast and the forwarded arguments stay exactly as they are. I only reword the comment to use the new parameter name. Every call site of the old name, in files I haven't touched yet, has to be updated or the build breaks. A search for the old identifier should find them. A test should pin three things down. The runnable is forwarded when computeKey() is zero or negative. Nothing is forwarded when it is positive. A non-Runnable argument on the forwarding path still throws ClassCastException.